The VersionUpdateDialog view binding calls `butterknife.internal.b.a`, a helper whose name says nothing about what it does. That is inconsistent with the binding classes we are moving to the readable Butter Knife `Utils` helpers. The class also implements `Unbinder` without releasing anything. I want the dialog's four views bound through the named helpers. Unbinding should then clear them, and a second unbind should be rejected.

Right now the constructor fills `tvTitle`, `tvContent`, `btnCancel` and `btnOk` through `butterknife.internal.b.a`. Each call passes the source view, an id, a description string and the expected class. It is unclear what that helper is. The same argument shape fits `Utils.findRequiredViewAsType`, which the other binding classes are being switched to, so I'll import `butterknife.internal.Utils` and call it with identical arguments. The ids, description strings and target classes stay as they are. I'm not going through the inline qualified name because every sibling imports `Utils`, and matching them keeps the classes uniform. Whether any other file still uses `b.a` needs a look.

The class implements `Unbinder`, but the lines I'm working in have no `unbind()`. I'll add one that follows the pattern the other bindings use. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `this.target` and the four fields. Nothing here registers a click listener, so there is no view reference to detach. A test should bind against a layout holding the four ids and check the fields come back typed. It should then call `unbind()` and assert they are null. Finally it should call `unbind()` again and expect that exception.